In the recycler panel binding, the leading image is exposed as `leadImage`, but the code that uses this panel expects to reach it as `ivLead`. Because the names disagree, those callers cannot refer to the field consistently. The field should be renamed `ivLead` and keep pointing at the same view. Lookup, the failure on a missing view, and the other fields should not change.

Today `RecyclerPanelBinding` looks up the view with id 2131231360, breaks out to the missing-id path if it is null, and passes it to the constructor. The constructor stores it in the public final field `leadImage`. I want that field to be `ivLead`. To keep the class readable, I also rename the matching constructor parameter and the local in `bind`. Renames are also being made in other bindings: `StatRowBinding` and `CardInfoBinding` rename their fields too. `StatRowBinding` reads the same id into `iconImage`, so I give this panel the name its own callers use and do not force one name onto every binding. I considered keeping `leadImage` next to `ivLead` as an alias, but two public fields for one view would drift apart, so I rename it outright.

The rename has no effect on behaviour. Arguments stay in the same positions, the id stays the same, the `(ConstraintLayout) rootView` cast stays, and `contentFrame`, `trailImage` and `recyclerView` keep their names. Anything that still reads `leadImage` will fail to compile, so every use of that field in the project still needs to be found and updated. A test should bind an inflated panel and check that `ivLead` is the view found at 2131231360. It should also check that a layout without that view still makes `bind` throw, as it does now.